The grid level providers implement an old interface from app.game.levels, and they do not agree on its method names. Some build their tiles with buildTiles and others with buildChoices. The count is called getMoveCount in some, getRowCount, getGroupSize or getCountForLevel in others. Only getGridSize is shared. These providers, including GridTileLayoutSource, should all implement the shared grid level generator contract that the single-player game layer uses. The game can then drive every grid level through one set of method names, and each provider's numbers and tile output stay the same.

GridTileLayoutSource imports LevelDataSource from app.game.levels and overrides three methods. buildTiles puts the two selected target views first, fills target slots 2 through 9 with random picks from them, and then adds the filler. getMoveCount always returns 10. getGridSize maps a level to a column and row pair. buildTiles calls getGridSize to work out how many tiles it needs. The sibling providers use different names for the count and for the tile builder. Because of that, nothing generic can treat the count as "correct answers needed to win a round" in the same way across them.

I want to point the import at BaseGridLayoutLevelGenerator and alias it as LevelDataSource. That way the class header and the other Kotlin files barely change. I considered keeping the old interface and adding an adapter. That would keep two vocabularies alive, so I'll rename the overrides to the base names instead: generate, getCorrectCountToWinRound and getColumnsAndRows. The internal call to getGridSize has to follow the rename, along with the KDoc and comments that mention getMoveCount and buildTiles. Otherwise the docs would point at methods that no longer exist. The Java providers implement the interface directly and need the same renames. Anything that still calls the old names or imports app.game.levels.LevelDataSource needs checking too.

The behaviour has to stay exactly the same. That includes the existing quirk where ten target tiles come back even if a grid has fewer than ten cells, and level 5 still gets the 7 x 11 grid while going through the else branch for its colours. A test should check that generate(1) returns 35 tiles, 10 of them targets, with both targets present. It should also check that getCorrectCountToWinRound is 10 for every level and that getColumnsAndRows returns the same pairs getGridSize used to.